The series detail tests miss two behaviours. Once the player screen is closed into the floating window, pausing and resuming the video should not make that screen post progress updates again. And when loading fails, the loading view should offer the "加载失败，点击重试" retry text.

The floating-window part of SeriesDetailTest only checks that the floating window shows "小镇时光 下" and that the video keeps playing. Nothing shows that the closed player stops reacting to the video. If it still listens, a pause and resume would probably make it post message 2184 on its progressHandler again. That means a finished screen does work for, and holds on to, a video it no longer shows. I want to call video.pause() and then video.resume() while the video plays in the floating window, and then assert that player.progressHandler has no 2184 message. That pins the detach without reaching into how the listener is held.

The failure case already checks that the container is empty, the subtitle list is empty, the loading view is visible and no subtitle files are left. A visible loading view could still be a spinner, though. So I also assert that its texts contain "加载失败，点击重试", the same text the collect test waits for.